The request-writing methods in the measurement service proxy are hard to read. Several of them copy a boolean or int argument into a throwaway local before writing it to the parcel. One method has an unused local that holds the parcel helper version. The body of logHealthData is indented inconsistently. None of this changes behaviour, but it obscures the parcel layout, and that layout must match the remote side exactly. The methods should read as a plain, in-order sequence of writes, with the same data in the same order.

Right now the method that writes origin, name and params stores isInternal and isManual in locals n and n2 as 1 or 0, then writes those ints before the timestamp. The method that writes origin, name, value, active and timestamp does the same thing with active. logHealthData copies type into n before obtaining the parcel, and its write calls are indented one level deeper than the rest of the class. The method with the callback assigns ParcelHelper.VERSION to n and never reads it; it already writes isInternal inline, just after a comment saying so.

I'm going to inline every conditional write as writeInt(x ? 1 : 0), write type directly, drop the unused VERSION local, and fix the indentation. I keep the 1/0 ternaries instead of switching to a helper or to Parcel.writeBoolean. The wire encoding has to stay an int of exactly 1 or 0, and the callback method already uses the inline form, so this makes the class consistent. Reading ParcelHelper.VERSION probably has no side effect, but it's worth a quick check that it is a plain constant before I delete the read.

Write order and transaction codes must not move: 2, 33 and 4 stay attached to the same methods, and the timestamp still follows the flags. A test should record the parcel contents for each method and assert the exact sequence of strings, ints, longs and interfaces, including 1 versus 0 for true and false. It should also assert that the transaction code is unchanged.